On the main screen, after some tab fragments are destroyed, the array of fragments the adapter builds returns the wrong fragment for a tab. Each slot should hold the fragment belonging to that tab, so callers that look up a tab by its position reach the right screen.

The adapter reads the private mFragments LongSparseArray from FragmentStateAdapter by reflection and fills an array of size itemCount. Today it walks the sparse array and writes each fragment at the loop index i. That packs the live fragments at the front. If only tabs 1 and 3 are alive, slot 0 gets tab 1 and slot 1 gets tab 3. Anything indexing this array by tab position then gets the wrong fragment or null. The sparse array is keyed by item id, and item id equals position unless getItemId is overridden. So I index by fragmentKey.toInt() instead of by i, and missing tabs stay null.

This depends on the ids staying equal to positions. I still need to check whether this adapter overrides getItemId. If it does, the keys could be out of range and the write could throw. A test should destroy a middle tab and assert that each remaining fragment sits at its own position, with null for the destroyed one.